The group-load callback on ImChatCallback is named onSuccess2. The name says nothing about what it signals, so readers of the chat layouts and the group chat managers cannot tell what it does. It should be renamed to describe that group data, such as members or info, has finished loading, and it should keep the success flag.

Today GroupChatManager calls mGroupHandler?.onSuccess2(true) or onSuccess2(false) in several places: after caching groups into getGroupInfoMap(), after a ResultListener succeeds, and from both branches of loadGroupMembers. GroupChatLayout overrides it to refresh the message adapter with a short delay. ChatLayout gives it an empty body. The "2" suffix suggests it was added as a second success callback, but what it really means is "group data is loaded, and this is whether it worked." I'll rename it to onGroupLoaded(success: Boolean?) and keep the signature exactly as it is, so that no caller or implementer changes how it behaves.

This has to happen in one sweep. The interface, both layout overrides and every call site in both GroupChatManager files have to change together, or compilation breaks. The comment in addKickMenuItem that mentions the old name also needs updating. I still need to grep for any other implementers of ImChatCallback and any other callers of onSuccess2. No behaviour changes, so a compile and an existing group-chat smoke test should be enough. The member-load error path should still deliver false.